In WebViewClientPlus, the onPageFinished override names its URL parameter `s`. That makes the slow-load logging and the report content hard to read. The parameter should say plainly that it is the page URL. Logging and reporting should behave exactly as before.

Right now onPageFinished(webView, s) passes `s` to super. It also uses `s` in two places: the LogUtils.info message and the eventParam.content string. Both are built only when the elapsed time since LOAD_START_TIME is at least 5000 ms, and both carry the timeout in whole seconds. The value is the loaded page's URL, but the name `s` doesn't say so. Anyone reading the timeout report code has to check the WebViewClient signature to find out what it holds.

I'm renaming the parameter to `url` and updating the super call and the two string concatenations that use it. Nothing else needs to change. The rename is local to this method, and the override still matches the superclass, because Kotlin overrides match by type rather than parameter name. A caller could only be affected if it passes this argument by name, which is unlikely for a framework callback but worth a quick search. No behavior changes: the 5000 ms threshold, the event and event_type values, and the MemeReporter call stay the same. So no new test is needed beyond checking that the code compiles and the log and report text is unchanged.